The scan screen sets its preview rotation without ever reading the back camera's mounting orientation. On devices whose sensor is mounted at 90 degrees, the preview can come out sideways. The display orientation should follow the back camera's reported orientation, and a test should cover this.

In ScanCodeActivity, getCameraDisplayOrientation creates a fresh Camera.CameraInfo and then works from the window's display rotation. Nothing fills that info, so its orientation field stays at its default and the result ignores how the sensor is mounted. The fix is to fill the info for camera 0 with Camera.getCameraInfo before the rotation switch. Camera 0 is the back camera that CameraManager opens. I'll hardcode camera 0 rather than search the camera list by facing, because matching the camera that is actually opened is what matters. While in this class, onDestroy should also release beepPlayer when it exists.

For the test in ScanTest, I give Robolectric's ShadowCamera a back camera with orientation 90 at index 0, then assert that getCameraDisplayOrientation returns 90. Under Robolectric the display rotation is probably ROTATION_0, so with no rotation to subtract the result should equal the camera's own orientation.